Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant noise, and the IDE and lint flag them. Remove them from the expandable list adapter and the other screens so the code reads cleanly and stays consistent.

In the expandable list adapter, getChildView and getGroupView look up lblListItem, lblListHeader and iv_arrow1 on the inflated or recycled convertView, and cast each result explicitly to TextView or ImageView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. This is probably because the project compiles against an API level where findViewById is declared generic, and that is worth confirming in the build configuration before relying on inference. Dropping the casts changes no behaviour. The view that is returned and the setText and icon logic stay exactly as they are.

I keep the same approach everywhere rather than switching to view binding, which would be a far larger change. The same cleanup applies to the fragments, dialogs and adapters that use findViewById. One risk is an id that points to a different view type than the declared variable. Inference would hide that at compile time, just as the cast did, so the tests should cover rendering the group and child rows of the list.